PrintPreviewBaseFragment, the Hilt base class for the print preview screen, is written against names that don't line up with the real Fragment and Hilt APIs. Its lifecycle overrides are called o, D, E and L. Its state check goes through an unclear io.grpc.t_2 helper. It refers to the nested context wrapper with a `$` in the type name and uses an unclear flags.ContextFixFlags class. As a result, the class can't be relied on to compile or to hook into the fragment lifecycle. It should attach, inject and supply its wrapped context and inflater through the standard Fragment methods and the standard Hilt types, the same way its sibling base fragments do.

Today the class keeps its own state, separate from any in ChildNavBaseFragment: contextWrapper3, injected3 and isHiltContext3. ensureContextWrapper3 builds the wrapper once from the superclass context and records the context-fix flag.

Attaching with an Activity first calls the superclass. It then reads contextWrapper3 before ensuring it, and checks that the wrapper is either absent or belongs to the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths call injectMembers, and injected3 makes any second call return early. The layout-inflater override clones the superclass inflater in a fresh wrapper. The context accessor returns null only when the superclass context is null and isHiltContext3 is false. Otherwise it returns contextWrapper3.

The logic is sound, but every name it leans on is off. The overrides o, D, E and L are meant to be getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and I don't expect androidx Fragment to expose methods by those short names. So the @Override annotations either fail or point at nothing meaningful. In Java source, `ViewComponentManager$FragmentContextWrapper` is not a valid way to name the nested class. It needs ViewComponentManager.FragmentContextWrapper, or an import of the nested type. The t_2.z call is really a state precondition, so Hilt's own Preconditions.checkState is the natural fit. ContextFixFlags.isContextFixDisabled corresponds to FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'm keeping the structure exactly as it is and only renaming to the real API. I considered folding this state into ChildNavBaseFragment, since the class comment makes the separate suffixed fields look redundant. I'm not doing that. The comment says the copies are deliberately kept apart, and the sibling OrderCollectionBillingBaseFragment does the same with its "2" fields. Merging them would change injection behaviour, so it is beyond a naming fix. I'm also leaving injectMembers' cast to PrintPreviewFragment alone. Its ClassCastException for other subclasses is documented behaviour.

A few edge cases need to survive the rename unchanged. The wrapper must still be read before ensureContextWrapper3 in the Activity attach path, or the wrapper == null branch of the check would never hold. getContext must still call super.getContext() and not itself, both in the null guard and inside ensureContextWrapper3. Otherwise it recurses. onGetLayoutInflater must still wrap the inflater the superclass returns, not a fresh one. I also want the comment in onAttach(Context) to say onAttach(Activity) instead of "D", so it stays accurate.

The same rename applies to OrderCollectionBillingBaseFragment. Anything else still importing io.grpc.t_2 needs a look; the comparator moving to compareValues is one example. AppApplication also stops assigning an app.input.Preconditions context and initializes Printooth instead. I should check that nothing else reads that old Preconditions.context.

A test should attach a concrete PrintPreviewFragment and check three things. getContext returns a FragmentContextWrapper. Views inflated through onGetLayoutInflater see that wrapper. Injection happens once even when both attach callbacks fire. Reattaching the same instance to a different activity should fail the precondition with the exact message above, probably as an IllegalStateException. Before attach, with the context fix enabled, getContext should return null.